The camera filter list adapter uses one-letter local names (`b` for the item binding, `s` for the filter item), which makes it hard to read next to the rest of the code. That code is being cleaned up for readability. The names should say what they hold, and behaviour must stay exactly the same.

Today `convert` takes the `FilterItem` as `s` and calls the data binding `b`. It sets the icon on `ivFilter` and the name on `tvName`. `onBindViewHolder` calls super first, then again fetches the binding into `b` and marks the root selected when `selPos` equals the position. The terse names give no hint of type or role. This is especially true of `s`, which reads like a String but is a filter item.

I'll rename them to `item` and `binding` in both methods and touch nothing else. The call order stays: super first, then the selection flag, and the comment about that order stays too. Other classes in the project are being cleaned up the same way, probably with resource literals replaced by R references. This adapter has no such literals, so a rename is all it needs. Nothing outside the file depends on these locals or the parameter name. A test only needs to confirm that the icon, the name and the selected state per position are unchanged.